Start-up device reporting has no simple entry point tied to the activity. Callers have to build the reporter and pick a coroutine scope themselves. MainActivity should be able to start these reports in one call, and the work should stop when the activity's lifecycle ends.

StartupDeviceReporter takes the activity and a CoroutineScope in its constructor. Its run method ends by logging "startup_completed" with entry_point "app_start". Today any caller has to build the reporter, choose a scope and launch run itself. That invites scopes that live longer than the activity, such as GlobalScope, or duplicated setup code. I'll add a companion `launch(activity: MainActivity)` function, marked @JvmStatic so Java callers can use it too. It takes `activity.lifecycleScope`, passes that same scope into the constructor, and launches run on it. The reporter and any child work it starts on the scope are then cancelled when the activity is destroyed.

I pass the scope in instead of adding a constructor overload, because the constructor already expects a scope. I need the androidx lifecycle import. The lifecycle-runtime-ktx dependency probably has to be checked in the build. MainActivity's onCreate still needs to be changed to call this. A test should confirm run executes once on launch and that the work is cancelled when the lifecycle is destroyed.